Two background behaviours of the driver app go wrong. First, the battery-saver guard that runs at screen-off takes a wake lock that the next screen-off should release. Instead, each screen-off takes a fresh lock and the earlier one stays held, which keeps the device awake and drains the battery. Second, when a location upload fails, for example because the server refuses it or the network drops mid-call, its points are lost instead of going out with the next upload. Both should behave as intended, and each needs a regression test so they stay fixed.

The receiver acquires its wake lock in `onReceive`, into a local `wake_lock` made by `pm.newWakeLock` with `SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE`. Android builds a new receiver instance for every broadcast, so any release logic on a later screen-off works on a brand-new lock. The lock taken earlier is never released. The fix is to keep a single static `wake_lock` and create it only when it is still null. Every broadcast then handles the same object, and the next screen-off releases what the previous one acquired. A static field is the simplest place for state that has to outlive the per-broadcast instance. Storing it in preferences would not work, because a lock object cannot be persisted.

For the test in `BackgroundJobsTest` I register a `LocationServiceCheckReceiver` for `ACTION_SCREEN_OFF` and turn on power-save mode through the shadow `PowerManager`, since that is the guard's condition. Then I send one screen-off, idle, and take `ShadowPowerManager.getLatestWakeLock()`. After a second screen-off and idle, the latest wake lock must be the same object (`assertSame`), meaning no new lock was made, and it must no longer be held. One weakness needs checking: if the guard never acquires anything, the held reference is null and both assertions pass trivially. I should confirm the first broadcast really produces a lock under these shadow settings.

The second problem is the location upload. When a post to `/mobile/carrier/update-location` fails, the points it carried are dropped. They should stay buffered and be sent again with the next upload. The new `LocationFileTest` case pins down `setFileValue` replacing the buffer rather than appending to it. That probably lets the service write the unsent points back after a failure. The service-side fix still needs a careful look, especially at how a failure is detected and whether points recorded during the failed call get overwritten.

The test for this drives the real service. I set battery capacity to 100 so no low-battery path interferes, start a shift as ALEX, and run the `FuseLocationUpdatesService` that the shift started. Then I wait for the first update-location post. Next I reach the `MockWebServer` inside `BackendServer` by reflection and swap in a dispatcher that records every request into `sent` and answers 503. I simulate the `fix(1)` location and wait for the second post, which fails. Calling `listen()` restores the normal dispatcher, and I wait for a third post. Its `gap_time_location` field must contain "52.501", the fix that the failed call carried. A 503 stands in for "the network drops during the call". Both count as a failed upload from the app's side.

`OfflineReplayTest` gets a matching case for queued offline changes. It installs a dispatcher that answers `success` "false", starts the syncer, and asserts that the changed delivery, cash tip, proof of delivery and failed delivery all stay queued. It restores the dispatcher in a `finally` block so later tests are not affected. It relies on `BackgroundJobsTest.sent` and `listen()` being reachable from that class.

`BackgroundJobsTest` needs imports for `assertSame`, `IntentFilter`, `LocationServiceCheckReceiver` and `ShadowPowerManager`. Because the wake lock is now static and lives across tests in the same process, it is worth checking later whether it needs resetting between tests.